The filtering member scope in `app.scope` does not build. Its imports point at short packages like `descriptors`, `lookup` and `name`, and at a `mapAll` helper pulled from `ToastUtils`. Its base class and the wrapped scope type have no real definitions. The scope should wrap the Kotlin reflection runtime's member scope and, for variables, functions and general contributed descriptors, return only the most specific member of each overridable group. In the descriptor listing, callable members should still come first and everything else should follow in its original order. An empty base result should still give an empty list. This matters because the module cannot compile until it does.

Right now `FilteredMemberScope` takes a `source` declared as `override val`. It extends `BaseMemberScope` and refers to `ContainerSource`, neither of which resolves to anything meaningful. The descriptor and name types come from bare packages. `getContributedDescriptors` splits the base result into `ClassDescriptor`s and everything else, runs the first group through `mapAll { this }` and appends the rest. The variable and function lookups pipe their super results through the same `mapAll`. That helper is imported from `utils.ToastUtils`, which is an unlikely home for a descriptor operation, and what it is meant to do is unclear. The file's own comments only say the results are "processed by mapAll".

The scope machinery that fits these signatures is the one bundled under `kotlin.reflect.jvm.internal.impl`. There, `AbstractScopeAdapter` already delegates every lookup to an abstract `getWorkerScope()`. So I'll point the imports there and alias `AbstractScopeAdapter` to `BaseMemberScope` and `MemberScope` to `ContainerSource`. That keeps the class header readable. `DescriptorKindFilter` gets aliased to `TaskState` for the `kindFilter` parameter. A separate class named `TaskState` exists in `app.migration`, but the import alias here should take precedence inside this file, and the compile should confirm that. Because the adapter wants a method rather than an overridable property, `source` becomes a plain `val` and `getWorkerScope()` returns it. The `super` calls then reach the wrapped scope.

For the actual filtering, the library's `OverridingUtilsKt.selectMostSpecificInEachOverridableGroup` is the natural replacement for `mapAll`. It collapses each overridable group to its most specific member, which is what a wrapper over a merged scope needs. The descriptors are themselves the callables, so the selector is just the identity `{ it }`. I could keep some local `mapAll` shim, but that means reimplementing overridability checks that the runtime already gets right.

That utility only makes sense for callables, so the split in `getContributedDescriptors` has to change from `ClassDescriptor` to `CallableDescriptor`. Class descriptors then fall into the "others" group and are appended untouched. That is a behavioural shift worth noting. The KDoc and the inline comments need the same wording update. Ordering stays as before: the processed callables first, then the others in their original order. An empty base result still yields an empty list, since both groups are empty. The variable and function overrides keep their return types, because the utility preserves the element type.

Tests should check several things. Two overriding functions with the same name should come back as one, with the more specific descriptor kept, and the same should hold for properties. In the mixed listing, callables should come before class descriptors, and the class descriptors should keep their relative order. An empty wrapped scope should produce an empty collection. I'll also confirm that nothing else in the project still refers to `source` as an override or to the old `mapAll` import.